The gender-save completion handler still calls the alert library and the Task API through short, unclear names, such as f.a, b, a() and task.e(). It also takes its context from fragment.G(). This makes the success path hard to read and hard to check, and it doesn't match the other dialogs. I want it written against the libraries' readable public APIs, with the same behaviour: same message, colour and icon, and the same success-only caching.

GenderSaveListener.onComplete runs for both success and failure. Only when task.e() holds does it store the owner's gender under "gender" in the fragment's shared preferences, re-enable updateBtn, show a "Success" alert and dismiss the dialog. The check and the alert are spelled with names whose meaning I can only infer from how they are used. task.e() appears to be the success check, and f.a(...).b/a/a/b/a() appears to build and show the alert. The context comes from owner.fragment.G(), which is also unclear. The sibling listeners in the same batch are moving to Alerter.create(...) with setTitle, setText, setBackgroundColorRes, setIcon and show, and all but ReportSuccessListener, which passes its activity directly, take their context from requireActivity(). I'll do the same here, so that every success notice reads alike.

I'm using task.isSuccessful rather than an exception check, because the comment already describes the gate as success-only, and I'll update that comment to name the real property. requireActivity() throws if the fragment is detached. The alert is built before dismiss() in the same order as before, so the activity should still be attached at that point, but that is worth confirming. A test should pin down two things. On a successful task, "gender" is written, the button is re-enabled and the dialog is dismissed. On a failed task, none of these happens.